The Parcelable creators still take their argument as a backtick-escaped `in`, and the token helper calls every `User` a "teacher". Both are awkward to read and misleading. Rename them to plain, accurate names without changing any parcel layout or token behaviour.

In `User.CREATOR.createFromParcel`, the parameter is named `in`, which is a Kotlin keyword and has to be backticked on every read. That makes the field-by-field reads noisy. The same pattern shows up in `Notification` and `Timing`, and `Timing` also passes it along to `DataAndTime.CREATOR.createFromParcel`. I'll rename the parameter to `parcel` in each of these. The call order stays the same: id, email, username, password, name, userType, clientId, photoUrl, the isDeleted int and the tokens list. That matters because the reads have to keep matching what `writeToParcel` writes.

`MessagingTokenHelper` has a related naming problem. It calls the `User` values `teacher` even though they can be any user, including in the public `addOrUpdateUserTokens` and `removeUserToken` parameters. I'll rename those to `user`. Since callers pass them by position, this shouldn't break anything, though any named-argument callers still need a check. The other creators should probably get the same treatment. A round-trip parcel test for `User` should pin down that the fields and tokens survive unchanged.